The contact selection screen's onCreate is hard to follow. A boolean named isOrDo decides whether the selected contact list gets wired into the list adapter, but the name does not say that. A throwaway local alias of the preselected list also adds noise. Make the intent readable so future edits to the select-type branches are less error-prone, without changing behaviour.

In onCreate, the isOrDo flag starts false. It is set true in the branches for select types 10005/10007 (current group contacts), 10003/10004 (all contacts) and the final else that loads contacts by groupId. The special 11111–11113 branch leaves it false. Afterwards, if the flag is true and contacts is non-null, the adapter setup runs. So the flag really means "this path needs the generic adapter," and I'll rename it needsAdapter everywhere it is assigned and tested. Inside the 11113 case, a local List fp only aliases preselectedAnimes before iterating it. I'll iterate preselectedAnimes directly and drop the alias.

This is purely a readability pass, matching the renames going into the async task and scroll listener in the same sweep. I'm not restructuring the branches or changing the `== true` comparison's meaning, so control flow stays identical. A test should confirm that for each select type the same contacts end up in the adapter as before, and that 11113 still marks the same preselected items. The 11111–11113 path must still skip the generic adapter block.